Converting a value to JSON in Document currently fails quietly: it prints a message and carries on with a stale result. Unescaping mangles text where an escaped backslash precedes r, n or a quote. Conversion failures should surface as errors, and unescaping should round-trip text correctly.

Today toJsonObject calls toJson inside a try block. On any exception it prints "Failed to convert ... to JSON" and returns pointer, which is whatever it held before. Callers cannot tell a failed conversion from a successful one and go on working with the wrong object. I keep the printed message and then throw a T24CoreException carrying the original message, so the failure reaches the caller. Any caller that relied on the silent fallback needs a look, because it will now get an exception.

The unescape routine decodes with a chain of String.replace calls, handling \r, \n and \" before \\. Because each pass rewrites the output of the one before, an escaped backslash followed by n, such as the JSON text for a literal backslash-n, turns into a backslash plus a real line feed. Reordering the calls only moves the clash somewhere else. The real fix is to read the escapes left to right in one pass. ComplexTypeHelper.unescape is an existing helper, and I will delegate to it so the decoding lives in one place. I still need to confirm that it decodes in a single pass and covers the same four sequences. Tests should pin down a backslash followed by n, a trailing backslash, and a mixed string. They should also check that a toJson failure now throws T24CoreException.